Two small readability problems in the UI theme helper. The icon-button factory stores its result in a temporary variable only to return it on the next line. The touch listener that animates button presses names its local `action_`, with a trailing underscore, because `action` is already the name of the Runnable parameter. Clean up both so the code reads plainly, with no change in behaviour.

In `iconButton`, the anonymous `Button` subclass (which draws the icon in `onDraw` at 31% of the shorter side) is passed to `configure`, the result is put in a local `button`, and that local is returned at once. The variable adds nothing, so I return the `configure(...)` call directly. The anonymous class, its `Paint`, and the arguments to `configure` stay exactly the same.

In the touch listener set inside the button configuration, the masked event action is stored in `action_`. The underscore is there only to avoid clashing with the enclosing `action` Runnable. It is an unusual style and easy to misread as that parameter. I rename it to `actionMasked`, which matches `getActionMasked()` and cannot be confused with the click action. I am not renaming the `action` parameter itself, because it is used wider in the method and renaming it would touch more code for no gain.

The behaviour has to stay identical. ACTION_DOWN scales the button to 0.985 over 80 ms. ACTION_UP or ACTION_CANCEL restores scale 1 over 150 ms. The listener still returns false so the click still fires. No test should be needed beyond compiling. If any existing UI test checks the press animation or the icon button's click, it should pass unchanged.